The Generated Code Structure view's function actions do not work reliably on Pacbase batch programs. The product writes Cobol with CR LF line ends, but once a program's generated information is saved and read back, text from those lines, such as a macro's function, no longer matches the editor's text. Function 20, created with the view's Create wizard, should survive a save and regeneration on a CR LF line. Updating that function's title should open the wizard on its current title and replace it in the program. A workbench test should cover this for batch programs.

XmlSerializationTool's encode(char) and the string loop beside it pass tab (9), line feed (10) and carriage return (13) through unchanged and turn every other character below 32 into a "#XX" escape via getReadableValueOf. That method has cases for 11, 12 and 14 upward but none for 13, so a carriage return falls to its default branch and comes back as a raw character. An XML reader normalises line ends when it parses: a CR LF pair becomes a lone LF. Anything this tool serialises from CR LF text therefore loses every carriage return on the way back in. I probably see this in the structure view. A node's generatedText for a function that came from a macro call is read back with bare LFs, while the editor's text keeps CR LF, so the two stop matching and the function actions work on the wrong text.

I could strip CRs from the document everywhere, but the product writes CR LF on purpose and the macro source the editor stores is CR LF too, so that would only move the mismatch somewhere else. Telling the parser to keep CRs is not an option either, because the normalisation is standard XML behaviour. The narrow fix is to escape 13 the same way as 11 and 12. In both encode paths the condition becomes c < 9 || (c > 10 && c < 32), getReadableValueOf gains a case 13 returning "#0D", and the comments should say why the CR is escaped. Tab and LF stay raw, and '#' is still doubled, so ordinary text reads the same as before.

One thing still needs a look: whether decode turns "#0D" back into char 13. If it parses the two hex digits generically it already will, but I need to confirm that and not assume it. Files saved earlier with raw CRs will still read back without them, and that only stops once they are written again. A text mixing a lone CR with CR LF should round-trip exactly, because each CR gets its own escape.

The test has to exercise the real UI path, not just the tool. In the batch test application I create the library, then a macro LBM030 whose source is CR LF text defining F30, then program LB0010, all through the explorer's New wizards. I set the program to the batch variant, add a CP line calling the macro, and generate it from the Generate menu. Then I find LB0010.cbl in the workspace and open it in the structure view. Through the Functions submenu's Create action I fill in function code 20 and the title LEDGER TOTALS, save, and generate again. The check is that generation succeeds and that LEDGER TOTALS ends on a CR LF line.

A second check reopens the program and pins down the bug itself: node F30's generatedText must equal its text. It then selects F20, runs Update, and asserts that the wizard opened with the title LEDGER TOTALS. After the title is changed to LEDGER SUMS, the editor's document should contain the new title and no longer the old one. The checks share the document and cobol file through fields, so the second depends on the first.

This requires helpers in WorkbenchChecks' StructureView. One selects a node by label, or the first node when the label is null, and presses a submenu item by its text. It hands the opened WizardDialog's shell to a filler and presses Finish, and it reports when the item is disabled or no wizard opens. The other finds a node by label after expanding the tree. The dialog test application gets the same kind of check for a dialog screen.